The adapter's observer and image-reader methods carry single-letter names: p, m, e, g, i, o, q, b, a and c. Tests and callers that use them are hard to read. These methods should be renamed to descriptive names that say what each one does (addObserver, removeObserver, fetchData and so on), with behaviour unchanged.

CameraSessionAdapter overrides interface methods with one-letter names. For kind 28, p registers an observer and m removes one, using the HashMap in secondary as the observer table and as the lock. e returns a future built through CallbackToFutureAdapter. g, i and o delegate to primary's image reader. The doc comments repeat these letters, so a reader can't tell what they mean. I'll rename them to addObserver, removeObserver, fetchData, getImageFormat, clearOnImageAvailableListener, getMaxImages, acquireNextImage, setOnImageAvailableListener, onSuccess and onFailure, and rename d to onImageAvailable on CallbackAdapter.

The names come from the interfaces, so the interface declarations, every override and every call site have to change together. That includes the test fakes such as Reader in ImagePipelineTest, and the remaining implementers and callers still need checking. The KDoc that mentions the old letters gets the new names. This lifecycle test should keep checking the same behaviour under the new names. Adding the same observer twice must still deliver a value once. Removing an unknown observer must do nothing. After the real observer is removed, no more values arrive. fetchData's future must still carry the fetch tag and return the latest value.